The search screen code no longer compiles because it uses `flowCombine` on the recent-searches flow, and the coroutines library provides no such operator. The recent-searches list should still react to the "see more" toggle, showing at most four entries when collapsed.

In SearchViewModel, the recent searches from loadRecentSearches() are merged with the `_seeMore` MutableStateFlow. Collapsed, the list is cut with take(4); expanded, it is passed through whole. The merge uses `flowCombine`, imported from kotlinx.coroutines.flow, but that package has no such name, so the import and the call both fail to resolve and the build breaks. The operator that package offers is `combine`, as an extension on Flow taking the other flow and a transform lambda. Switching the import and the call to it keeps the lambda and the take(4) logic exactly as they are. I don't need a hand-rolled merge or a flatMapLatest. The comment above the call already describes combine's behaviour: a change to either flow re-emits the list.

One edge case is that combine emits nothing until both flows have emitted. `_seeMore` is a MutableStateFlow, so it has a value from the start, and the output should follow the first emission of loadRecentSearches(). No other files change alongside this one, so none need a look for the same stray name. A test should check that collapsed state caps the list at four, that toggling re-emits the full list, and that toggling back trims it again.